The listener interface for address lookups is named LocationCallback2. That name says nothing about what it does and is easy to mix up with Play Services' LocationCallback, which the same helper class also uses. The interface reports the outcomes of an address lookup: an address found, an error, or a settings resolution to ask the user for. It should be renamed so its name says that. Every implementer and caller should follow the new name, and behaviour should not change.

Right now the helper class h takes a Context and a LocationCallback2 and stores the listener in its untyped field b. In d(), the settings-check failure path casts b back to LocationCallback2 before handing over the resolution. AddressLookupCallback makes the same cast in each of its error and success branches. The file also imports com.google.android.gms.location.LocationCallback, so it holds two things called "LocationCallback" that mean different things. That is the real source of confusion. The interface's own doc describes it as the outcomes of an address lookup, so I'm renaming it to AddressLookupListener. I considered keeping the name and only adding docs, but then the clash with the Play Services type would stay.

This is a pure rename, so nothing about behaviour may shift. The constructor signature, the import, the cast in the failure listener, and the class doc and field comment in h all change together. The interface itself gets moved. AddressLookupCallback's casts and the Kotlin implementers need updating too: VipFragment, CheckoutAddNewAddressFragment, CartFragment and ProfileAddNewAddressFragment. Even though b is an Object, a missed cast would not compile, since LocationCallback2 would no longer exist. So I'll search the whole project for any leftover LocationCallback2 reference. A compile plus a quick run of the address form's "use my location" flow should confirm the listener still gets onAddressFound or onError as before.